Two tab activities, TabEventList and TabLiveView, each declare a public TAG constant copied from VLC's video player activity, "VLC/VideoPlayerActivity". The name is misleading. In TabEventList a local filter variable is also named in a confusing way. The cleanup should leave no stray or misnamed identifiers and keep behaviour the same.

TabEventList and TabLiveView each declare a public static TAG set to "VLC/VideoPlayerActivity". That string names VLC's player activity and has nothing to do with either tab. Keeping a copied constant that claims the wrong owner invites confusion, so I want it gone from both. Renaming it to match each class is the other option. But the field is public, so first I need to check that nothing refers to TabEventList.TAG or TabLiveView.TAG. That covers each class body and any code outside it. If a Log call still uses it, the build will fail and I have to resolve that reference.

While I'm in the receiver setup in TabEventList, I'll rename mStatusIntentFilter. The "m" prefix reads like a member field, but it is a local. A name like p2pFilter matches the neighbouring downloadFilter. Both receivers are still registered through registerAppReceiver with the same actions, so runtime behaviour does not change. A clean compile of both classes is the main check. After that, a quick manual pass should confirm that the P2P and download broadcasts still reach their receivers.